When the knowledge atlas list in this fragment reloads, items can show a stale start marker that belongs to another item. Scrolling also fires more than once. After each reload, every item should show its start marker only when it applies, and scroll handling should run once.

When data comes back, the fragment builds an AppAdapter only if `adapter` is null. On a later load it keeps the old adapter, which probably still holds the previous datalist instead of `res.datalist`. In the item binding, `startLayout` is set to VISIBLE inside a condition, but nothing hides `startLayout` or `startPadding` when that condition fails. Recycled views therefore keep the marker from an earlier item. Each load also calls `addOnScrollListener` on `mBinding.recycler` again, so listeners pile up, and the scroll logic with `scrollPending` runs several times.

My plan is to set `adapter` to null right before the null check, so a fresh adapter is built on the new list every time. I'll leave the existing check in place rather than rework the adapter into a data-update API. I'll add an else branch that hides `startPadding` and `startLayout`. I'll call `clearOnScrollListeners()` before adding the listener. That clears every scroll listener on the recycler, so I still need to check nothing else attaches one. A test should reload twice and check that the markers are correct and the scroll callback fires once.